On a fresh install, nothing gives Firebase Remote Config any values until a fetch completes, so keys such as "pickup_tags" come back empty. App startup should apply usable defaults so the app always has sensible config, even offline. The startup test should check this.

The startup test currently checks three things about App: the Dagger graph is built, so androidInjector() is a DispatchingAndroidInjector; a CrashlyticsTree is planted in Timber; and ErrorLogger.INSTANCE is installed as the RxJava error handler. Remote Config is not covered. If the app never registers defaults, FirebaseRemoteConfig.getInstance().getString("pickup_tags") returns an empty string until a fetch and activate succeed. On first launch, or without network, features that read it then see nothing. This test cannot tell whether startup handles that. The startup wiring probably needs to set in-app defaults, and how it does that still needs a look, but no production file changes here.

I want the test to check what users actually get, not how it is set up. So I assert that "pickup_tags" is non-empty right after the Robolectric application is created, and I leave out any exact default value. That way the assertion holds whatever the defaults contain. I also rename the test so its name covers Remote Config, and I add the assertFalse and FirebaseRemoteConfig imports.